When the lock screen sends a request to finish, the security reducer does not turn it into any action. It probably falls to the catch-all branch, so the set screen never closes its task. A finish request should close the screen and its task, whether or not the Raon flag is on.

Today `mapLockScreenEvent` branches on each `LockScreenActivitySecurityEvent`. With the flag set, it maps most events to AuthActions for the Raon layer. Without it, most map to FinishExtraSetting. A `FinishAffinity` event has no branch of its own, so it ends up in `else`. Whatever that branch gives, it is not a finish of the task. I want to map `LockScreenActivitySecurityEvent.FinishAffinity` straight to a list holding only `LockScreenActivitySecurityAction.FinishAffinity`. I will place that branch outside the flag-dependent handling, because closing the task should not depend on which auth path is active. Routing it through FinishExtraSetting would be wrong, since that only ends the extra-setting step. The KDoc needs one sentence saying that a finish request gives FinishAffinity either way.

The receiver side needs a look to confirm it handles this action by calling finishAffinity on the activity. A Robolectric test should build `RenewalLockScreenSetActivity` and call `finishAffinity` on its `securityActionReceiver`. It should then idle the main looper and assert that the activity is finishing.